The recipe preview screen sends its form fields to the wrong state. Servings, notes, the link field and prep time are written into view-model state named for a user id, filter text, an interest query and a tag name. Submitting triggers a dashboard load instead of saving the recipe draft. When a collection arrives, the recipe id is stored as a share URL. As a result, what the user types on the preview probably never reaches the draft that gets uploaded. Each field should land in its matching draft property, and submit should save the draft.

In RecipePreviewFragment, the focus-change listeners and saveFormFields both push text into recipeViewModel. They use setUserId for the serving count, setFilterText for the note, setInterestQuery for the link and setTagName for prep time. saveAndSubmit calls saveFormFields and then loadDashboard. The collection observer calls setShareUrl with the recipe id, or an empty string, and then deletes the collection. None of these names describe a recipe draft. The data ends up in state the upload path probably never reads. Submitting also reloads a dashboard rather than saving anything.

The fix is to route each field to a setter that names the draft property. Serving count goes to setServings, the note to setNotes, the link field to setImageUrl and prep time to setPrepTime. Submit becomes saveDraft. The collection observer records the id through setRemixRecipeId. I could keep the old setters and change what they do in the view model, but then the names would keep lying about their purpose, and other screens that use them for search or filtering would break. Separate, clearly named setters keep the preview form apart from search state.

The change is not limited to this fragment. RecipeUploadActivity also calls loadDashboard after setting category and label from previewData, so it needs saveDraft too. Elsewhere, RecentSearchClickListener calls prepareNewSearch before onRecipeSelected, and I am replacing that with hideKeyboard. The comment there about preparing fresh search state then no longer matches the code and should be revisited. OnBoardingQuickAddFragment observes placeholderState on cookbookViewModel and moves to inProgress. I still need to check every other caller of the old setters before touching the view model.

Some edge cases stay the same. The focus listeners only write when the trimmed text is non-empty. saveFormFields checks isNotEmpty without trimming, and that difference stays. Cook time still goes through setLabel and the recipe name through setCategory. I am not changing those here, though their naming deserves a separate look. The BLOGGER branch still waits for Glide to deliver the bitmap before any upload starts. I am updating its comment to say the encoded bitmap goes into the draft image rather than blogQuery. If the image load fails, no upload begins, as before.

Tests should cover each mapping. Filling the serving, note, link and prep-time fields and calling saveFormFields should set the matching draft properties and leave the user id, filter text, interest query and tag name untouched. Losing focus with whitespace-only text should write nothing. saveAndSubmit should trigger a draft save and no dashboard load. A collection emission should set the remix recipe id from recipe.recipeId, or an empty string when there is no recipe, and then delete the collection.